Several calendar tests each carry their own copy of the same small helpers: one that finds a TextView by its exact text in a view tree, one that gives today shifted by some days, and one that turns a date into the yyyymmdd number the tables store. Some tests even reach into another test class to borrow them. These should live in one shared place, so the copies cannot drift apart and tests stop depending on each other.

Today WeekCalendarWidgetTest defines package-level day, textNamed and plan, plus a private ymd. WidgetRefreshTest calls them as WeekCalendarWidgetTest.day, .plan and .textNamed. PlanAlarmRulesTest keeps private copies of day and ymd. PlanEditActivityTest has its own find, which compares getText().toString() with equals rather than contentEquals. The result is near-identical code in several places and one test class acting as a library for another. CalendarData already holds static test helpers such as text, so I'll add textNamed, day and ymd there. They need the ViewGroup and Calendar imports, and callers pull them in through static imports. I'm taking the contentEquals form of the search. It returns the first match in depth-first order, or null, and its result should match what find gave for the PlanEditActivityTest calls.

Each caller then drops its copy. WeekCalendarWidgetTest can make plan private again once WidgetRefreshTest stops using it. WidgetRefreshTest should switch to the CalendarData plan and record builders, which probably need checking for signatures. ymd keeps the month + 1 offset so stored dates are unchanged. The existing tests act as the check.